The book ranking page size lives in two places. There is a private constant in the data mappings file, and the ranking repository separately hardcodes 100 in its API call. These can drift apart. The repository should use the one shared value, and the fully qualified names scattered through nearby code should be tidied up.

BOOK_RANKING_PAGE_SIZE is declared private in this file, so RemoteRankingRepository cannot see it. That is why it passes a bare 100 as the page-size argument when it fetches ranking pages. The constant and the literal agree today, but nothing links them, and changing one would silently leave the other behind. The fix is to make the constant internal, as MY_SUGGESTIONS_PAGE_SIZE and MY_SUGGESTIONS_MAX_PAGES already are, and have the repository refer to it. Moving it to a new shared holder would work too, but it belongs with the other paging constants. The page size sent on the wire stays 100.

While I'm here, stableKey calls java.util.UUID by its full name. I'll switch it to the short UUID. That needs an import in place, which I still have to check. In other files I'll also swap the fully qualified PostDetailViewDto and PostSummary for plain names with imports. None of this changes behaviour. A test could assert that the ranking request sends BOOK_RANKING_PAGE_SIZE, and that stableKey returns the same key for the same inputs.